The map set-up screen does not build because several things it relies on are wrong or missing. The version footer and the progress label pull their emphasis style from a holder that is not the right one. The step-label AnimatedContent is given a content lambda that does not exist, and a step transition built from a class whose shape does not fit. The screen should compile again and keep its behaviour: the same emphasised secondary text, a transition that is still remembered per content transform, and the current step title shown as plain text.

Today SetupScreenKt styles two texts, the "version" footer and the progress label, by merging the theme typography with TypographyDefaults.emphasis. I am pointing both at StyleOverrides.emphasis, which is probably where the emphasis style actually lives. The colours and the text calls around them keep their current arguments, so the only thing that moves is where the emphasis style comes from. I still need to check that StyleOverrides.emphasis is a TextStyle that merge accepts.

The step transition is cached on transformChanged or the empty sentinel and handed to AnimatedContent as a Function1. Right now it is built as ProgressStepCallback(contentTransform, 2). I am switching it to PairFactory(contentTransform, contentTransform, 0), which is probably a Function1 that returns the same transform however the step changes. I need to confirm that PairFactory really implements Function1 with that meaning. The remember guard stays as it is, so the transition is still rebuilt only when the content transform changes.

The content slot currently refers to FloatPairCache.stepContent, and I can't rely on that. I am adding a small Function4 singleton, SetupStepLabel.INSTANCE, that casts the label to a String and renders it with default text parameters. It is stateless and reads nothing from the caller, so one shared instance is fine. Because AnimatedContent expects a Function4, the feedback page's call site needs an explicit cast to Function4 on its rememberComposableLambda argument.

A test should show that each step string is rendered as text and that the label animates as the step changes. It should also check that the version and progress texts still use emphasis in the secondary text colour.